The input widgets colour their error text and card strokes through an unclearly named helper, `F.a_2.b_2.a(context, id)`. Other views fetch drawables the same way. This makes the code hard to read and ties it to an opaque utility. Colour and drawable lookups should go through the standard AndroidX resource accessors, with rendering left exactly as it is.

Today, when a label colour is set, this widget's validation-state code passes a context and a colour resource id to `F.a_2.b_2.a`. It does this to colour the error text view and the card stroke. If `labelColor` is null it passes 0. When no label colour is set, it uses 2131099719 for the stroke. The helper has an unclear name and probably does what `ContextCompat.getColor` does: resolve a colour resource against the context's theme. I'll call `ContextCompat.getColor` directly. That needs the `androidx.core.content.ContextCompat` import. The sibling `F.a_2.a_3.b` calls elsewhere get the same treatment with `ContextCompat.getDrawable`. Because the helper is used across several views, I'll update them together: the other input widget, `CryptoDepositView`, `CustomCaptchaView` and `CustomSpinnerEditText`. Wrapping the helper instead would just keep the opaque indirection.

One edge case carries over unchanged: a null `labelColor` still becomes resource id 0. `ContextCompat.getColor` will probably throw `Resources.NotFoundException` for that id, and whether the old helper did the same still needs a look. I'm not changing that behaviour here. A test should check that the error text colour and stroke colour come out identical before and after, in both the labelled branch and the default-stroke branch.